When a paid call is unlocked, the floating call chip plays an unlock animation from the `pay_call_unlock.svga` asset. Today it does this through a project-local SVGA loader and drawable wrapper rather than the SVGA player library the view already uses. The chip should load and play this animation with the library's own parser and drawable. Visible behaviour stays the same: the icon is hidden and the animation plays in its place.

Right now, in the `onAnimationEnd` callback, `PayCallFloatView` builds a `SvgaLoader` from the host activity and calls `load("pay_call_unlock.svga", ...)`. On `onLoaded` it receives a `SvgaVideoItem`, hides `iconView`, shows `svgaView`, wraps the item in a `SvgaDrawable`, sets it on `svgaView` and calls `startAnimation()`. `svgaView` is already a `com.opensource.svgaplayer.SVGAImageView`, so the library's own `SVGADrawable` is the type it expects. The local wrapper types sit on top of it for no clear reason. I am switching to `SVGAParser.decodeFromAssets` with a `ParseCompletion`, and wrapping the resulting `SVGAVideoEntity` in `SVGADrawable`. I keep the same asset name and the same visibility order.

`ParseCompletion` probably also requires an `onError` override. I still need to check the library's interface and, if so, decide what happens on failure; probably the icon should just stay visible. Once nothing else references `SvgaLoader` and its related types, I can probably delete them, but I need to search the project first. The existing test must now assert that `svgaView.getDrawable()` is an `SVGADrawable`, along with the visibility checks and the chip width after idling.